In UniAppLauncher, the methods openHomeFunction and openPersonalFunction both name their second parameter functionConfsInfo. That name does not fit either one. One receives a HomeFunctionInfo and the other a MeFunctionListResponse.PersonalCenterBean, while FunctionConfsInfo is a separate type that is also sent through the launcher. Anyone reading these methods could take the argument for the wrong model. The parameters should be named after the types they hold, so each method says what it operates on. This is part of a wider naming cleanup. The launcher's behaviour must stay exactly the same.

Both methods apply the same rule. They show the "功能开发中..." toast when the item has getFinish() == 0, an empty forward URL, a forward URL of "/", or getIsUniApplets() == 0. Otherwise they read getUniId, getFuncName and getForwardUrl and pass those to openUniApp. The only defect is the parameter name. In each method it is functionConfsInfo, which names a different model, FunctionConfsInfo. That model probably reaches openFunction through the home group adapter. Having three argument types under one borrowed name makes the code easy to misread.

I am renaming the parameter to homeFunctionInfo in openHomeFunction and to personalCenterBean in openPersonalFunction. These names match the declared types, HomeFunctionInfo and PersonalCenterBean. This follows the Java naming used in the rest of the cleanup, such as mActivity, moreFunctionItemAdapter, pageOpenType, password and dialogInterface. The code suggests another option: merging the two near-identical bodies into one helper over a shared interface. That would mean adding a common type to two models that are defined elsewhere, and it would change the structure of a pure rename, so I am not doing it here. I am also leaving openFunction's parameter alone; it still needs a look on its own.

The parameter is local to each method, so callers are unaffected. Java binds arguments by position, so no call site needs to change. The only thing that matters is that every reference inside each body is updated, including every condition and every getter call. Missing one would fail to compile, since the old name is no longer declared in that method. The conditions, the toast text and the openUniApp arguments all stay exactly as they are. No new test is needed. A compile and any existing checks of the toast branch versus the openUniApp branch are enough to confirm nothing moved.